Two live-room behaviours have no tests guarding them. First, when a room's crown-grab play moves from the host holding the crown to crowning no one, the crown on the host's seat should play its exit animation through to the end and then clear. Second, accepting an IM invite to a live room should open that room, carrying the invite's id along. Both are easy to break without noticing, because each depends on a chain of services and messages. I want tests that fail if either stops working.

The room-jobs test class already drives rooms through `enter()`, posts group messages through `SlyFacade`, and checks for started activities with Robolectric shadows. So I can add tests in the same style without touching production code. For the crown, I first initialise `GlobalMessageCenter2` and `AppConfig2` the way app start-up does. The first tracks the open room, and the crown's SVGA animations are parsed with the second. Without them the message probably never reaches the room, or the animation never loads, and the test would pass or fail for the wrong reason.

The crown test sends two `room_grab_crown` broadcasts on `svc_dating_cast`. Each is a `Broadcast.ResultJson` with type 11 and subType 4, for the same play. The first names `crownUser` uid 9, which the test treats as the host, and carries a disappear URL. The second has no crown user, only a new disappear URL. I look up the `item_crown_anim_view_crown` view inside the first child of `grabCrownAnimHostView`. I use its `callback` as the signal: it becomes non-null while the crown is held and animating, and goes back to null once the exit has run to completion. Polling with `waitFor` handles the asynchronous parsing. What I am pinning down is that "no one crowned" makes the host's seat finish an exit animation and clear itself, rather than leaving the crown stuck or cutting it off.

For the invite, I stub `lpfChannel`/`entranceChannel` to report an OPEN room type. Then I call `imInviteLiveEnterRoom` on the `ILiveRoomService` obtained through `AxisCenter`, with invite id 5, and let the looper idle. The test asserts two things: the next started activity is `LiveRoomActivity`, and its `live_room_entry_arg` `LiveRoomBuilder` has `inviteId` 5. That way both the routing and the passing-through of the invite are checked.